Exporting a single map part from its confirm dialog goes through a FileUtils helper in the storage package. Other code is moving off the scattered FileUtils helpers. The export should go through the main activity's own SQLite export, so the export path is owned by the activity and the dialog no longer relies on that helper.

MainActivityTask is a DeferredAction that acts on one map part. In mode 0 it deletes the part, and in any other mode it exports it. Before the export it reads mainActivity.mapRepository through getClass(), so a null repository fails before any work starts. The export branch then calls storage.FileUtils.exportMapPart(mainActivity, mapPart). That is the only reason this file imports storage.FileUtils. Other files are moving to FileUtils classes in different packages with renamed helpers, so this call is probably being retired. I will route the export through mainActivity.exportSqlite(mapPart) and drop the import.

I keep the null-repository guard before the call so a missing repository still fails first. I also update the class comment so it no longer names FileUtils. The delete branch stays as it is. I still need to check that MainActivity exposes exportSqlite with a MapPart parameter and that its export matches what the old helper produced. A test should confirm that a non-zero mode calls exportSqlite with the same part, and that mode 0 deletes without exporting.